The item-on-item and widget-action packet builders in the client event handler still call buffer writers under older names that no longer match the naming the byte buffer class is moving to (the same tidy-up is renaming readers such as the object definition's index reader). The handler needs to follow the buffer's current method names so the project builds against one consistent buffer API. The bytes each packet puts on the wire, and the order they are written in, must stay exactly as they are, or the server will misread these actions.

Today the handler builds several packets by hand. The item-on-item style builders write the source child index, the target widget id little-endian, the source item id, then the target item id through writeShortAdd, and finally the target child index little-endian before sending. The two TYPE_6 widget-action builders write args[1] through writeIntMixed, then the parent id, args[2] little-endian, the child index, and so on; a comment there stresses that the write order is part of the packet layout. So the only thing wrong is naming: writeShortAdd and writeIntMixed are the old labels for these two special encodings, and the buffer class is probably being brought to a clearer set of names, writeShortAlt and writeIntInst, alongside the reader rename from readIndex to readValueByType in the object definition code.

The fix is to switch each call site to the new name and change nothing else. There are four short writes of the target item id, one in each item-on-item builder, and two int writes of args[1] in the widget-action builders. The trailing integer arguments that each call passes stay as they are; their role is unclear, but the overloads being added to the buffer for writeShort and writeInt ignore a second check argument, which suggests these extra values are not meaningful to the encoding. I keep the argument expressions, including the multiplied item ids and child indexes, untouched, since altering them would change the values sent.

I could instead leave the old names in place as thin aliases on the buffer, or add deprecated wrappers, and avoid touching the handler at all. That keeps two names for one encoding, which is the confusion the rename is meant to end, and the handler would quietly keep using the stale ones. Updating the callers directly keeps one name per encoding. Adding the writeShort and writeInt overloads with a check parameter in the buffer is what lets the existing two-argument calls in this handler resolve, so those stay as written.

The real edge case is the encoding itself. A rename is only harmless if writeShortAlt produces the same bytes as writeShortAdd did, and writeIntInst the same as writeIntMixed. I still need to look at the buffer to confirm that these are the same methods under new names and not different transforms; if the byte order or value offset differs, every item-on-item and widget-action packet would be corrupted without any compile error. I also need to search the rest of the project for other callers of the old names, since anything missed will fail to build once they are gone.

A test should build each of these packets from fixed source and target widgets and fixed args and compare the resulting buffer bytes, in order, against the bytes produced before the rename. That pins both the field order the comment calls out and the exact encoding of the target item id and args[1], which are the only fields whose writer changes.